The drill-setup screen, where a coach picks a grade and class, assigns rope numbers to students and looks up each rope handle's MAC, is hard to read. It uses placeholder names such as studentBO1, bean1, bean2 and children1, and a misspelled reply counter, receviceNum. It keeps a throwaway timing variable and builds a raw HashMap for the student query. We want it tidied so each name says what it holds, with no change at all to what the screen does, so that later work on the rope-number and MAC-lookup logic is easier and less error-prone.

NewDrillActivity has several small readability problems, and none of them is a bug. In initEventAndData, startCurrentTimeMillis is set and then subtracted from the current time into a local named l, which is logged once and never used again. The student query inside onConfirmClick builds its params with new HashMap() and no type argument. This is a raw type, so the compiler warns about unchecked conversion to Map<String, Object>. A diamond fixes the warning and changes nothing at runtime.

The adapter binding and the rope-number edit listener both take a StudentBO from studentList.get(position) and call it studentBO1. The suffix was presumably there to avoid shadowing the studentBO that the convert callback already holds. In the convert branch the two refer to the same list element, so the "1" only confuses. I'll call it student in both places. Both spots then follow one pattern: set the rope number, add to students only if it is not already there, and record it in studentBOHashMap by position. In the empty-text branch of the edit listener the same object is removed from both. The new name must not collide with anything else in those scopes, and as far as I can tell student is free there.

receviceNum is misspelled. It counts MAC lookup replies in getMacBindInfoByNum, and the loading dialog closes when it equals students.size(). The field is reset before requests go out, and again in both the confirm and cancel callbacks of the result dialog. It is also named in the Javadoc above the request method. Every one of these spots has to move to receivedNum together, comment included, or the code stops compiling and the Javadoc names a field that no longer exists. It is a package-private field, so I should still check that nothing else in the package reads it. That is probably not the case, but it is worth a search.

In queryGradeList and queryClassByGradeId the two FiltrateBean groups are bean1 and bean2. The comments there already say the grade group sits at index 0 and the class group at index 1 of datas, so gradeBean and classBean match what is written. children1 in the class loop becomes children, the same as in the grade loop. The index logic stays as it is: add the grade group, then set index 1 when datas.size() >= 2 and add otherwise. The first-page, 100-row limit and the count-every-reply behaviour of the MAC lookup are also left as they are. This work is about names only.

I am not extracting helpers such as a shared "assign student" method for the two rope-number paths. The duplication is real, but merging them mixes a behavioural change into a rename. The sibling activities get the same treatment in parallel: the timing log is inlined, a dead Gson call is dropped, parameter names become holder and position, and the redundant findViewById casts go. Doing them all together keeps the style the same across the screens.

There is little to test, since behaviour should be identical. The checks that matter are these. It still compiles with no new warnings, and the raw-type warning is gone. The MAC lookup still ends the loading state once every reply has arrived, including replies without a MAC. Editing a rope number to empty still drops that student from both collections. Switching grades still replaces the class group instead of adding a second one.